Our activities all extend the same base activity, but each one talks to it in its own vocabulary. The screens use different names for setting the title, giving the content layout, firing a numbered request, and handling success or failure, and the screen that builds order cards also uses its own name for dp-to-pixel conversion. The base class and its utilities are being moved to a single naming scheme, so the order list screen must follow it. It should still build, and still behave the same for loading, tab switching, pull-to-refresh, error display and card spacing.

The order list screen sets its title with setTitleText, supplies its layout through getLayoutId, and drives every network call through an overridden loadData(int) that takes a request code. 4097 is used for the first load, each tab change and pull-down refresh. 4098 is used for pull-up paging. Results come back through onRequestSuccess and onRequestFailure. When it builds each order card it puts a one-dp divider between goods rows using DisplayUtils.dip2px. Sibling activities reach the same base hooks under other names: requestData, onResponse, onFailure, onRequestError, setBackClickListener, showProgressDialog. The base class is now settling on one set: setTitleIfNotEmpty, getContentLayoutId, trackRequest, onSuccess, onFail, setBackListener, showLoading and dismissLoading. The utility's conversion is renamed to dpToPx.

Because these are overrides marked @Override, keeping the old names would not quietly fall back to some default. Either it fails to compile or a hook never gets called. So every override and every call site in this file has to move to the new names together. That means the eight trackRequest call sites (onCreate, the five tab cases, and both refresh callbacks), plus each super call inside the overrides, so that whatever the base class does before and after a request still runs. I keep the parameter lists as they are: (int code), (JSONObject, int), and (Exception, JSONObject, int). Only the names change, and the base signatures are presumably unchanged too, which I still need to confirm.

I could add deprecated aliases in the base class that forward the old names, and that would let this file stay as it is. But the siblings already disagree on what the old names are, so aliases would lock in several parallel vocabularies. Renaming at each call site is the cleaner route, and the other activities are getting the same treatment. setBackListener and showLoading are already what this file uses, so those calls stay as they are.

One behavioural edge is the title. setTitleIfNotEmpty probably skips null or empty strings. Here the title is a fixed non-empty literal, so nothing should change, though a screen that passes an intent extra might now keep a default title when the extra is missing. The divider height should come out the same through dpToPx as it did through dip2px, assuming it is a pure rename. I should check that it still takes (float, Resources). pageIndex, status and the request codes keep their meanings, and the failure path still stops the refresh indicator.

A test should confirm that the file compiles against the renamed base class. It should check that the initial load and each tab selection issue request 4097, and that pull-up issues 4098 with pageIndex incremented. Pull-down should reset pageIndex to 1. A successful response should dismiss loading and fill the list, and a failure should dismiss loading and complete the refresh. Divider views should still be one dp tall.